The popup touch listener compares the touch action against the bare numbers 0 and 1. It needs a comment to explain that these mean press and release, and its coordinate variables have unclear names. The handler should read plainly, with the same behaviour: a press inside the showing popup schedules the delayed show after 250 ms, and a release cancels it.

Right now onTouch reads the action and casts the event's X and Y to ints, stored in contX and contY. If the action is 0, the popup is non-null and showing, and the point lies within zero up to (but not including) the window's width and height, it posts showRunnable with a 250 ms delay. If the action is 1, it removes that callback. It always returns false. The numbers 0 and 1 are ACTION_DOWN and ACTION_UP, and the only thing that says so is a comment. The names contX and contY are unclear.

I want to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and rename the coordinates to x and y. Then the comment can drop the explanation of the numbers. This probably needs a MotionEvent import unless the file already has one, so I'll check. I'm keeping getAction rather than switching to getActionMasked, although that would not change how ACTION_DOWN and ACTION_UP are matched. The bounds checks, the 250 ms delay and the false return stay exactly the same. A test should pin down two things: a down event inside a showing popup posts the runnable, and an up event removes it. It should also check that a point at exactly the width, or at a negative coordinate, schedules nothing.